In the group-buying goods detail list, a row whose itemInfoList is null or empty can show a stale quantity such as "+3" from the recycled row it reuses. The title is already hidden for such rows. The quantity should show nothing, so each row displays only its own data.

In GoodsDetailAdpater's convert logic, tvCommodityTitle and tvQuantity are only set when itemInfoList is non-null and has at least one entry. After that, the title's visibility is tied to the same condition, so an empty row hides its title. tvQuantity gets no such handling. Its text and visibility are untouched in the empty case, so it keeps whatever the recycled ViewHolder last held. That is the classic RecyclerView reuse bug: every view a bind touches has to be assigned on every path.

I'll add an else branch that sets tvQuantity to an empty string. I could instead toggle its visibility the way the title does. Clearing the text is the smaller change, and it doesn't affect layout or whatever visibility tvQuantity otherwise has. A test should bind a holder to an item with entries, rebind the same holder to an item with a null list and then an empty list, and check that tvQuantity is empty each time.